Several tests repair state that leaks from earlier tests: one wipes the stored project and scheme from the app's database, another clears a login left in a singleton. Each test should start from a clean app without knowing about these leaks, so new tests don't fail depending on order.

Right now `SignInTest` has a `@Before` method, `forgetLastScheme`, that runs "DELETE FROM Manual" through `SQLiteHelper.getSQLiteDatabase(RuntimeEnvironment.getApplication())`. Its comment says the database handle outlives a test. `SideMenuTest` likewise calls `Organization.getInstance(frame).setUser(null)` because the singleton keeps an earlier login. The cause is the same in both: process-wide static state survives Robolectric's per-test application. Patching it class by class means every new test must know which leak applies to it. I'd rather reset that state in one shared place, probably near `ServerTestBase`, and I still need to check where that hook fits best.

After that, I drop the `@Before` method and its `SQLiteHelper`, `Before` and `RuntimeEnvironment` imports here, and the `Organization` line and import in `SideMenuTest`. One edge case is the reused handle. A stale handle may point at the previous test's files, so dropping it so the next test reopens the database matters more than deleting rows. The sign-in tests should still pass when they start with no stored project or scheme. The side menu should open logged out whichever test ran before it.